The app's library code builds against a Gson package under an unclear `com.obratix.gson` name instead of the standard Google Gson library. The photo upload in `UploadService` also depends on a multipart body class that the project's HTTP mime library probably doesn't provide. Both block a clean build against standard dependencies. The goal is for everything to compile against stock Gson and the available httpmime while uploads keep working.

Across the webservice, entity, sina and account-manager code, Gson, JsonParseException and TypeToken are imported from `com.obratix.gson`. I'm moving every reference to `com.google.gson`, including the fully qualified catch of JsonParseException in CustomerAccountManager. The TypeAdapterFactory that still lives in the `com.obratix.gson` package has to import Gson, TypeAdapter and TypeToken explicitly from Google's package, because it can no longer resolve them from its own package. The remaining files that reference the old package need the same treatment, and a search should find any stragglers.

In `UploadService` the "uploadfile" part is currently a ByteArrayBody built from `data` with the name `bitmapName + ".jpg"`. The httpmime version I'm targeting probably lacks that class, so I'll wrap the same bytes in a ByteArrayInputStream and pass them to InputStreamBody with the same filename. The other string parts stay as they are.

There is a trade-off. InputStreamBody probably reports an unknown length, so the multipart entity may not carry a Content-Length and may be sent chunked. The stream can also be read only once, so a retry couldn't replay it. A test should confirm that the server receives the same bytes under the `.jpg` filename and that the response still parses through Gson.